In ZoneItem, the TorsaVik tab calls its screen through the fully qualified howtoplay.HowToPlayScreen, while the other tab screens are called by their plain names. The call should read the same way as the rest, with no change to behavior, so the file stays consistent and easy to scan.

ZoneItem switches on currentTab, and each branch renders one screen, passing the same modifier to each. The Tab2.TorsaVik branch is the odd one out: it names howtoplay.HowToPlayScreen inline, and the file never imports that symbol. It compiles, but it reads differently from the other branches and hides the dependency from anyone scanning the import block. The fix is to import howtoplay.HowToPlayScreen at the top, next to the other imports, and call HowToPlayScreen directly. The arguments stay as they are: model from uiState.torsaVikModel, onZoneEvent and modifier.

Before adding the import, I should check that no other HowToPlayScreen is already imported or declared in this package. That would cause an ambiguity or quietly bind to the wrong function. If there is a clash, an import alias is the fallback, but probably none is needed. This is a pure refactor, so no new test is needed. A successful compile and the existing UI tests for the tab, if any, cover it.